The live map code passes vehicle markers around through several overlapping model types (LiveMapMarker, LiveMapItem, VehicleMarker, MapRoute), and the map controller implementations disagree on which one addMarkerOverlay accepts. Consolidate on one shared map item model so the fetcher, the add task and every map implementation agree.

Right now LiveMapFetcher builds a LiveMapMarker from the connection, the tile order, the bitmap, the arrow drawables and the priority and product. It hands that to MarkerAddTask, which then calls addMarkerOverlay on the controller. MapController declares that method with MapMarker, GoogleMapFragment overrides it with LiveMapItem, and MapFragment overrides it with VehicleMarker. These signatures don't line up, so the override chain is broken. The cause is duplicated marker models. I'll switch everything to de.talnolor.maps.MapItem and spell that name out in full, because the overlay package already imports its own MapItem, which is the return type of addMarkerOverlay. Importing both would clash.

In this file I drop the LiveMapMarker import and construct the shared item with the same arguments as before. That probably means MapItem needs a constructor with that nine-argument shape, which I still need to check. MarkerAddTask, MapController, GoogleMapFragment and MapFragment change too. In MapFragment the accessors become getRoute, getIcon, getCount, getBadgeIcon and getBadgeCount. Passing getCount and getBadgeCount as drawable resource ids needs a look, to confirm they really carry resource ids. A test should check that a fetched marker reaches addMarkerOverlay with the same route, icon and selected drawable.